When a player denies a permission and ticks "don't ask again", the follow-up dialog still offers a button that asks the system once more. The system then refuses straight away without showing anything, so the player is stuck with no way to grant it. This matters most for critical permissions such as the camera, which the game cannot do without. The button should open the app's page in the system settings when asking again would be refused at once. It should still ask normally when the system would show its prompt.

Today, after a denial, ZLPermissionUtils shows a dialog whose positive button calls getPermission again with the same request code. The same code is reused so the result still reaches the callback stored under it. That works as long as the system is willing to show its prompt. After "don't ask again", though, the request is refused at once. The dialog then comes straight back, and the player has no path to the settings where the permission could still be turned on. The same retry sits behind both the critical dialog, whose button reads permission_btn_reset, and the non-critical one with permission_btn_open.

My fix is to decide at click time. If shouldShowRequestPermission(permission) is true, the button asks again through getPermission with the same code. If it is false, the button calls showPermissionSettings instead. I could instead check at the moment the denial arrives and build a different dialog, but the question that matters is whether a request made now would show a prompt, and that is best answered when the player actually taps. Always opening settings would also work, but it would drop the quick in-place retry for players who only tapped deny once, so I keep both paths.

For the tests in ZLPermissionUtilsTest, the helper introThenSystemRequest hardcodes permission_message_phone_request as the intro text. A camera request therefore cannot be checked against its own wording. I'm giving the helper a message resource id so each test names the text it expects. The phone tests pass permission_message_phone_request, and the camera test passes permission_message_camera_request. The camera strings probably depend on the new per-group message entries in UIStrings, and that still needs a look when I run it.

The main edge case is the rationale flag in the test package manager. By default it is off, which now reads as "don't ask again". The non-critical test clicks the retry button and expects a new request with the same code. It therefore has to turn on setShouldShowRequestPermissionRationale for PHONE before clicking, or it would get a settings intent instead. The test that covers asking again versus pointing to the settings already sets that flag before its second request, so I only have to thread the new message argument through it.

I'm reworking the critical camera test so it covers both branches in order. First comes a denial with the flag still off. The dialog should show permission_message_camera_never and the permission_btn_reset button. Clicking should start an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Next, I answer the same code with another denial so the dialog returns, turn the rationale flag on, and click again. The last requested permission should carry the original code, and granting it should put "success" into the results. That pins down that the stored callback survives both the settings detour and the later retry.

I'm renaming the camera test to say it is asked again or sent to the settings. I'm also introducing a local for the camera permission string to keep the repeated calls short. Beyond that, I'm not touching the assertions on the denial dialog's text view in the phone test or on the results lists.